The chart marker popup shows the wrong thing when a point is tapped. For the phase current, voltage, temperature, leakage, lightning-count, lost-life and temperature/humidity charts, each line shows the whole data-point object's text instead of just the reading, with no unit (A, V, ℃, mA, 次, %). On the temperature and lightning-count charts of the 000020 device, the timestamp line stays hidden. On the default chart, the minute after the time shows a character count instead of the real minute. The popup should show clean readings with units, the timestamp, and the correct zero-padded minute.

Right now `refreshContent` picks texts by `type` and `dateType` and builds each line by joining a label with `entries1.get((int) ce.getLow())` (and likewise `entries2`, `entries3`, `entries4`). That joins the chart entry object itself, not its value, so the popup probably shows the object's string form, with its x and y fields, rather than a plain number. Apart from the 000018 temperature/humidity lines, none of these lines carries a unit. A user reading "A相电流" has no idea whether the number is amps or something else.

The fix for the value is to read `.getY()` from the entry at that index and add the proper unit. For the first group of charts that is "A" for current, "V" for voltage, "℃" for temperature and "mA" for leakage current. For the 000020 device it is "℃" for temperature, "次" for lightning strikes and "%" for lost life. The 000018 lines already add "℃" and "%", so they only need the `.getY()`. I keep the index expression `(int) ce.getLow()` exactly as it is. That way the lookup into `entries*` and `xData` matches what it did before, and only what is printed changes.

In the 000020 branch, `dateType` "1" and "2" both set `tvContent4` to `View.GONE` and then put the `xData` timestamp into it. So the time is never seen. Dates "3" in that branch, and the date-3 temperature case in the first branch, already make `tvContent4` visible. I set it to `View.VISIBLE` in those two cases too, so every four-series popup shows its time the same way.

The fallback branch has a separate bug. It builds `minute` from `StringUtils.double2String(ce.getLow(), 2).length()`, which is the length of the formatted string, not the number. The check `length() == 1` is also checking the length of a two-decimal string. Fixing that check alone would still print a length. The real intent is plainly "zero-pad a minute below ten". So I compare `ce.getLow() < 10` and print `(int) ce.getLow()`, with a leading "0" when it is below ten. The `tvContent1` line using `ce.getHigh()` in that branch already formats a value and stays as it is.

Edge cases. `getY()` returns a float, so joining it gives text like "220.0V" rather than a rounded figure. That is readable and better than the object text, but if rounding is wanted later, the same `double2String` helper could do it. The `< 10` check also catches any negative low value. I don't expect that for a minute, but it would come out as "0-" followed by digits, so it is worth knowing. The `(int)` cast cuts off any fraction, which fits a whole minute. The entry lists must still be long enough for the index, just as before. No other files need changes, because the change only touches how existing data is turned into text.

For tests, I would make a marker with fake `entries1`–`entries4` and `xData`, call `refreshContent` for each `type`/`dateType` pair, and check that each TextView holds the label, the plain y value and the right unit. I would also check the visibility of `tvContent4`, especially that 000020 dates "1" and "2" now show the timestamp. For the fallback branch, a low value of 5 should give "time.05" and a low of 12 should give "time.12".